The retina measurement dialog fails in two situations. If the record has no server data, building the dialog crashes while choosing the abnormality list, when it should fall back to the general list. And retina images stored at an http(s) location are never downloaded, because only paths starting with "/" are accepted. Both cases should work.

When the dialog picks its abnormality list, it reads the label through mInfo.getServer().getRetinaScanner().getLabel() and then calls label.equals(...). If getServer() returns null, the first dereference throws. So a record without server data crashes instead of showing the general list. I will guard only the getServer() call with a null check and let the label be null in that case. Then I reverse the comparisons to "left-ac".equals(label), so a null label also drops into the else branch. I am not guarding getRetinaScanner(). I should probably check whether it can also be null.

In downloadMeasurementFile, the image path has "cloud://" stripped, and the method returns early unless the result starts with "/" and does not equal "null". That early return wrongly skips paths that start with "http". I will widen the check to accept those too and keep the "null" rejection. Whatever performs the download after this check still needs a look, to confirm it can handle a full URL and not just a storage path. Tests should cover a null server giving the general list, the "left-ac" and "right-ac" labels giving the anterior list, an http path being downloaded, and relative or "null" paths calling onDone.